The restore-purchase screen, the premium gate, and one other purchase-related screen in `SwitchingProvider2` are given the wrong object for refreshing lists after a purchase change. They should all receive the proper refresh-lists dependency, so lists update correctly once premium status changes.

Right now, case 46 builds `RestorePurchaseViewModel` with an `effectItem` taken from `ComponentFactory.createPlaylistTaskDao(factory)`. A second view model further down in `SwitchingProvider2`, built from the purchase listener, user marker, `RemoteConfigFlags.instance`, user preferences and the database DAO, gets its `effectItem` the same way. `PremiumGateViewModelFactory` also passes that call as `refreshListsInteractor`. The `createPlaylistTaskDao` name points to a DAO or task path, not to the thing that drives list refreshing. So these screens probably end up holding the wrong collaborator. The refresh after a purchase or restore then goes through the wrong object.

I'd rather point these three call sites at `ComponentFactory.paginationHandlersHolder` than change what `createPlaylistTaskDao` returns. Other callers probably depend on its current result. I still need to confirm that the return type satisfies each constructor parameter. I also need to check whether it hands out a shared instance or a fresh one, since a shared holder matters if several screens refresh at once. A test should pin down that all three sites receive the same kind of object, and that a successful restore triggers the list refresh through it.